When the home screen gets a location fix for a city that is not in the weather database, such as 拉萨市, it should not show another city's weather under that city's name. Instead it should show the located city, the empty-weather state and a blank weather address.

The home activity handles a location fix in onLocationChanged and puts the fix's city into tv_home_change_city. It then looks up weather for that city. When the city has no entry in the weather database, it probably falls back to some other city's data, or keeps data that is already there. The user then sees weather that belongs to a different place, shown under the wrong label. The right result for an unknown city is an honest empty state: the city label still shows the fix's city, tv_home_weather_empty is visible, and tv_home_weather_address is empty.

I want the lookup miss to clear the weather views rather than pick a substitute. The existing test then has to show a known city still works afterwards. So in HomeTest I feed a 拉萨市 fix first, settle, and assert the label, the visible empty view and the blank address. Then the existing 长沙市 fix must still bring up 29°, which shows a known city still gets its weather after an unknown one.